After editing a mark in the marks list, both filters are cleared and the list reloads even when neither filter is active (set to "all"). In addition, the background loading reads the mark id from the wrong column, so marks end up with their type id as their id. The filters should only reset when an active filter would hide the edited mark, and loaded marks should carry their real ids.

The post-edit check compares typeCode with typeFilterIndex and statusCode with statusFilterIndex directly. Index 0 is probably the "all" entry, so with no filter selected any non-zero code counts as a mismatch. The list then needlessly clears both filters, reloads and scrolls. I am keeping the direct comparison of codes with spinner positions, as the existing comment describes. Each half of the check should only apply when its spinner index is above 0, which means that filter is actually active. The clear-both behaviour stays as it is, and I am updating the comment to say "active".

In the cursor loop, markId and typeId both come from c.getInt(0). That is clearly a copy slip. Column 1 is probably the mark id, but I still need to check the query's projection order to confirm it. Tests should cover three cases. First, editing with both filters at 0 does not trigger a reset. Second, a mismatch on an active filter does trigger one. Third, loaded rows keep distinct mark and type ids.